In the room mic seat block, a finished or cancelled GIF emoji animation is not cleaned up properly. The stored animation callback stays attached to the image view, so a later bind can cancel an animation that has already ended. Binding a null holder can also crash. Mic seat emoji animations should clear their state reliably and binding should tolerate a missing holder.

The callback is stored on animGifImage under the keyed tag R.id.tag_gif_anim_callback, and bindMicView reads it back with getTag(R.id.tag_gif_anim_callback). But both the finish() path and the cancel path in bindMicView clear it with setTag(null). That only resets the view's default untagged slot. The keyed entry survives, so the stale callback stays reachable. A later bind then finds it non-null and calls onCancel again on an animation that already ended. Passing the same key with null clears the right slot in both places. This is better than keeping a separate field, because the tag already travels with the recycled view. I should still check the rest of the file for any other setTag(null) used on this view.

Separately, bindMicView dereferences holder without a null check, so I add an early return when holder is null, alongside the existing destroyed-activity check. A test should assert that after finish() or a cancel, getTag(R.id.tag_gif_anim_callback) returns null. It should also assert that onCancel runs at most once, and that binding with a null holder returns without throwing.